In the delivery manager list item and the delivery details distance row, the original and non-original box counts vanish whenever either count is zero. So an order with, say, three original boxes and zero non-original boxes shows no box info at all. Both labels and counts should show unless both counts are zero.

In managerOrderNoAndPhoneView the group of box labels and counts sits behind a condition that both originalBoxes and nonOriginalBoxes, converted with toDouble(), differ from 0.0. If either one is zero the whole group is dropped and only the phone icon is left at the end of the row. That hides real data. The intent is to hide the group only when there is nothing to show, meaning both counts are zero. So the conjunction should become a disjunction. The comment above it needs rewording to match. The same && condition exists in distanceView on vm.detailResult, and it gets the identical fix so the two screens stay consistent.

One null case needs care. When sendDetail or a count is null, the safe-call chain yields null, and null != 0.0 is true. With || that means the group still shows for missing data, as it did before for a fully null object. A test should check four cases: both counts zero hides the group, one zero and one nonzero shows both labels and counts, both nonzero shows them, and nulls show them.